The app's Robolectric UI tests are flaky in two ways. A click in one test is sometimes silently ignored because an earlier test's click left ButterKnife's click debouncing switched off. Separately, a wait whose condition is written as assertions, such as checking that a view is shown, fails at the first check instead of waiting. Each test should start with clicks accepted, and such waits should keep trying until timeout, reporting the last failure message.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back. If a test ends before that runnable runs, the flag stays false. The next test then drops its first click, and the failure lands in a test that did nothing wrong. The shared reset in AppTest already uses reflection to clear FileProvider's `sCache` static, then resets IMServerStandIn and destroys the ImageLoader. I'll use the same approach and set `enabled` back to true with reflection. Idling the looper at teardown would not work, because that test's looper may already be gone and the next test has a fresh one. The flag is static, so it lives across tests in the same JVM.

waitFor idles the main looper, checks a BooleanSupplier, sleeps, and fails after 10 seconds. A supplier that asserts, for example that a view is visible, throws AssertionError on the first pass, and the loop never retries. I'll catch AssertionError, keep the most recent one, and treat it as "not yet". On timeout I'll add its message to the "timed out waiting for" text so the real cause shows up. I'll catch only AssertionError, so other exceptions still fail at once. A test should check two things: a click in a fresh test is not dropped after an earlier test clicked, and an asserting condition that becomes true later lets waitFor return.